The test class has become noisy in ways that make it harder to read and maintain. Some framework types are written out with full package names inline rather than imported. One assertion fetches the application from the runtime environment again even though the test already holds it in a field. The setup method also writes directly into MainActivity's static flags before every test. I want the tests tidied so they read consistently and setup only prepares what the tests need, with no change in what is tested.

Right now setUp stores RuntimeEnvironment.getApplication() in the app field and then sets four static fields on MainActivity to zero: flag_lang and the three flag_audio_isPause fields for Arabic, Urdu and English. Elsewhere, the browser-resolution test builds its Intent with android.net.Uri.parse and its ResolveInfo with a fully qualified android.content.pm.ActivityInfo. The toast test iterates over shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() instead of using app. None of this is wrong, but it is inconsistent with the rest of the file, which imports its types and uses the app field.

The cleanup is mechanical. I import Uri and ActivityInfo and use the short names, and switch the toast loop to shadowOf(app). Both still refer to the same application object, so that loop checks the same toasts. The riskier step is dropping the flag resets from setUp. A test that touches those statics then depends on whatever value a previous test left behind, unless the class is reloaded between tests or the activity sets the flags itself when it starts. Before I remove the resets, I need to confirm that with MainActivity's initialisation and with how the Robolectric sandbox treats statics across test methods. If that doesn't hold, any test that relies on a default language or an unpaused audio state should set that state explicitly rather than through a shared setUp.

The check is that the whole class still passes, in any order and when single tests are run alone. Tests involving language switching or audio pause state matter most, since they would show any hidden reliance on the removed resets.